On the ringtone detail screen, the handler for the watch-ad prompt still records reward tracking on the banner ad loader and sends it through an old tracking helper. The ad layer is moving to a new SDK, so this no longer fits. Accepting or declining the rewarded ad must be tracked against the rewarded ad itself, so that reward analytics stay correct.

Today `RewardDeclineHandler` treats `fragment.adManager.bannerLoader` as the place where reward state lives. On accept it sets `bannerLoader.trackingReward.inPopup` to `PopUpReward.EXPLAIN`, then starts caching the current pager item's ringtone. On decline it sets approve, status and unlock to `StatusType.NOK` on the banner's `trackingReward` and calls `TrackingAdsHelper.trackReward(bannerLoader, OK, NOK, UIType.DETAIL, …)`. The banner is the wrong owner for this. With the ad layer migration, the fragment's banner is probably just a banner base type, so reward tracking on it is misplaced or gone. `RewardResultHandler` and `RingFeaturedFragment` are being moved to the rewarded loaders' own `trackingReward`, and this handler has to match them.

I will write the fields on `adManager.rewardedLoader.trackingReward` and send them with the loader's own `trackAndReset`. I am not keeping a separate helper, because the loader owns its state. The popup kind moves to `ConfigStore2.popUpReward`. I still need to check that whatever reads the popup kind at report time now reads it there, and whether the reset touches it. A test should pin down three things. Decline sends OK/NOK/DETAIL with approve, status and unlock set to NOK on the rewarded loader. Accept sets `EXPLAIN` before the download and the ad.